Item spans read from the launcher database are silently bumped to at least 1 in the loader, the DB read helper and workspace drops, and the hotseat count is clamped too. Stored and configured values should be used exactly as they are, so bad data is not hidden.

Right now LoaderTask and LauncherDbReadHelper wrap the spanX and spanY columns in Math.max(1, …). Workspace does the same for the dragged item before findNearestCell, and Launcher clamps theme.hotseatCount before hotseat.setup. The effect is that a zero or negative span in a row becomes 1 in memory. What we display then no longer matches what is stored, and whatever wrote the bad row never gets noticed. I would rather read the columns directly and rely on writers storing valid spans than keep guards spread across four places.

The risk is the zero case. findNearestCell, cell layout and hotseat.setup may now see 0, so I need to check how they behave. I also need to confirm that theme.hasHotseat() already hides the hotseat when the count is zero.

While I'm in Workspace, I'm dropping setDefaultPage, getDefaultPage and getScreenOrder. Before removing them I should confirm they have no callers.

A test should load rows with known spans and assert the values come back unchanged, including a zero.